There is no way in the test harness to reach the name-entry form the game shows. That form appears at game over and from the options menu. The harness also cannot read back what the game saved to its record stores. As a result, name entry, the high-score table and saved state across a restart go untested.

There is also a bug: after a game over has led to the score table, later opening the name form from options also lands on the score table instead of returning to options. It should return to options.

Today `press` sends a key, waits until `M.KC` is back to 0, releases the key and then waits two frames. That fits canvas screens. FIRE on the name prompt, however, puts a `Form` up, and the loop draws no frames until Ok, so waiting for frames would stall. I split the key itself into `key`, and `press` becomes `key` plus `frames(2)`. `nameForm` snapshots `FW.F` and `esungetmenu.cmdok`, sends FIRE with `key`, then waits for a new form to become `FW.CD` with one item and a fresh Ok command. Checking that the command changed avoids mistaking a stale form for the new one.

`enterName` sets the `TextField` text and then calls `commandAction` with Ok, because the host does the same. The loop clears `FW.LC` on each pass, so a command that arrives between its read and its clear is lost. I therefore resend Ok every 100 ms, up to 100 times, while the form is still current. Then I wait until the canvas is current again and `ehelper.status` is no longer 6, and finally wait two frames. For saved data, `record` opens the store through `RS.j`, reads one record and closes it again with `RS.L`, so the game probably finds the store in the closed state it expects.

The options bug is in `esungetmenu`. `from_game` forces status 10 and is never reset, so a later visit from options also goes to the table. Resetting it after use fixes that. The tests should cover several things: entering a name at game over puts it in `highscores[0]` and in both stores, with status 10; renaming from options shows the old name, returns status 2 and leaves the table unchanged; scores are inserted in place and shift lower ones down; and a restart reads everything back.